The dp-to-pixel conversion is called in two ways today. Some screens call a bare top-level dpToPxInt from ui.view, and others go through DimensionUtils with getDp2px. The popup that lists perpetual-calendar tabs in a grid uses the bare form. All callers should reach the conversion through DimensionUtils under the single name dpToPxInt, so there is one obvious entry point. Sizes and spacing should look exactly as they do now.

PerpetualCalendarMoreTabPopup imports the top-level ui.view.dpToPxInt. It calls it twice: for the 12dp grid gap passed to dividerSpace, and for the 1dp stroke size on each tab's shape. Other callers, such as LifeTipsDetailFragment, already go through DimensionUtils but use getDp2px. The root problem is two spellings of one conversion. I'm settling on DimensionUtils.dpToPxInt. The dpToPxInt name is already the common one, and the object keeps dimension helpers grouped. Keeping both the bare function and the object method would leave the split in place. Here that means swapping the import to ui.view.DimensionUtils and qualifying both calls. The values (12f and 1f) and the five-column grid stay as they are.

I still need to confirm that DimensionUtils exposes dpToPxInt with the same Int result and rounding as the bare function. Otherwise the gaps and borders would shift by a pixel. Every other importer of ui.view.dpToPxInt has to move in the same pass. That includes JiriOptionsPopup, WebViewActivity, WindDetailActivity, FishingPondFragment, AlbumListActivity, MyFishingSpotFragment and the wheel layout. Remaining getDp2px callers move too. If the bare function is then dropped, any missed caller fails to compile. A unit test could pin DimensionUtils.dpToPxInt against known densities, for example 12dp at a fixed density factor.